Word wrapping in WrappedText has several faults. An escape pair at the start of a word is not handled as an escape. A forced break can split an escape pair. A character or frame wider than the line can produce an empty line. Later lines are drawn one pixel off from where getLineOffset places them. Wrapped text should lay out and render consistently.

In the scan loop, the first character of a word only sets inWord = true. The in-word handling, including the metrics.isEscape check, sits in an else branch, so it never runs for that first character. An escape marker that begins a word is therefore not treated as the start of an escape pair. I'm turning that else into a separate check on inWord, so the character that opens a word also goes through the in-word handling. When no word end exists, the break does index-- unconditionally. If the current character is the second half of an escape pair, this cuts the pair in two. If the character sits at startPos, endPos can drop below startPos and give an empty line, which might keep the wrap loop from advancing.

My fix moves the break back one more step for an escape pair, so it lands before the marker. It only moves back when the result stays at or after startPos. An overwide glyph or frame then sits alone on its line rather than the loop stalling. Separately, drawing adds (offset1 > 0 ? offset1 - 1 : 0) gap pixels, but the comment says it should match getLineOffset. I'll change it to add offset1, and confirm that getLineOffset really uses the same gap. Tests should cover a word that starts with an escape, a break right after an escape marker, a single glyph wider than the line, and line y positions compared with getLineOffset.